Requests sent over HTTPS go out without the content type the caller gave, so the server may misread the request body. Also, if reading a response fails partway, the reader is never closed. Both should be fixed so HTTPS calls behave reliably.

In the HTTPS branch the connector gets a connection from genHttpsConnection and sets a 10-second connect timeout, but it never applies contextType. The plain HTTP branch probably does apply it, which I should check, so the two protocols now send different headers. I'll set the Content-Type request property in the HTTPS branch, and only when contextType is not null, so that no empty header goes out. The read loop has a second problem. reader.close() runs only after the loop ends normally, so if readLine throws, the stream and the connection behind it stay open.

I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would work too, but try/finally keeps the reader declaration as it is and changes the least. The joining behaviour must stay exactly the same: lines are appended with no separator, empty lines are dropped, and decoding uses this.encoding. A test should check that a reply that is not a JSON array, for example an HTML error page with status 200, still gives the "資料更新發生連線錯誤" toast.